The camera/topic test suite has no coverage for the question-search screen that opens when a teacher edits a cropped question. That screen should find a question recorded earlier from the same photo, list its text among the search results, and show the photo's recognized text on its text-recognition tab. Today nothing checks this, so a regression in searching the bank by photo or in reading a photo's text would go unnoticed. I want an end-to-end test for this path, backed by a seed helper that records a question from a photo with a given stem.

The test class already drives the camera, cropping and label flows through Host and TopicSeed. It has nothing for the search step that a teacher reaches while editing a cropped question. That step takes a CropTopicContent and its position through intent extras. It searches the bank with the question photo and has a tab that reads the photo's text. To test it honestly, the bank must already hold a question recorded from that same photo. Otherwise the search has nothing to match.

So first I need a seed path that records a question by photo URL and stem, the way a question recorded after a search is stored. TopicSeed gets a recordPhoto(subjectId, photoUrl, stem) helper. It builds a CropTopicContent with the JUNIOR period, the subject, the question URL and the customize stem. It wraps that in an AddTopicRequest for the current teacher and posts it through AppRepository.addWrongTopic with a blocking call. Then it returns the first entry of the bank. I go through the real repository and not a fake because the point is that the search path works against what the app itself stored.

The test signs in a teacher with Host.teacher and takes TopicSeed.photo(). It uploads the photo and records it under subject 2 with the stem "<p>计算 1+2</p>". It then starts TopicSearchActivity with Robolectric.buildActivity, passing the content under "EXTRA_KEY_CROP_CONTENT" with an explicit Parcelable cast and position 0 under "EXTRA_KEY_CROP_CONTENT_POSITION". The extra keys are plain strings here. I still need to check that they match the constants the activity actually reads, because a mismatch would leave the screen empty and the wait would time out. The content's originUri is a file Uri for the same photo, so the search and the text recognition both work from that file.

Two outcomes should be pinned down. First, the result list shows "结果一" within 20000 ms, which means at least one match came back. Second, after clicking "识别结果", the TopicSearchOcrFragment found among the activity's fragments reports a customize stem of exactly "计算 1+2" within 10000 ms. That is the seeded stem with its paragraph tags stripped. The waits are generous because both steps are asynchronous. Looking the fragment up by type and not by tag keeps the test from depending on how the pager names its fragments.